The generated parcel writer for WhatsNewTipModel reads its private fields through a helper with an unclear name that returns an untyped value, and every call site casts the result by hand. The title and the three flags (isBullet, isCaps, isBold) should be read with their type stated at the lookup, matching the other parcel writers, while the parcel contents stay exactly the same.

Right now write() registers the instance with the identity tracker and writes its index. It then fetches whatsNewTitle with e4.a.f0.a.G and casts the result to String. It fetches each of isBullet, isCaps and isBold the same way, casts to Boolean, and writes 1 or 0. The casts are unchecked at the call site, and the helper's name says nothing about what it does. The sibling writers (ImageModel, SelectedShareModel, ShareModel, PickupOrder and others) are moving to InjectionUtil.getField, which takes the expected type as its first argument. I'll do the same here so every parcel class reads fields one way. I could write a local wrapper in this class, but that would keep a separate pattern for one class. How getField behaves when the stored value doesn't match the requested type still needs a look, since that decides where a bad field would fail.

Write order must not change: title, then isBullet, isCaps, isBold. The parcel carries no field names, so read() depends on that order. A null title should still pass straight to writeString. The Boolean flags are still unboxed by the ternary, so a null flag would still throw. I'm only changing how the value is fetched, not that behaviour. A test should round-trip a model with a non-null title and mixed flags, then one with a null title, and check that every field comes back equal and in order.